Every place that touches the editor's view binding has to cast it to the concrete layout binding first: `editor.binding as EditorLayoutBinding`, and for the manual editor `as ManualEditorBaseBinding`. These casts are repeated across listeners and helpers and would only fail at runtime. The binding should already carry the right type, so callers can use it directly and the compiler catches mismatches.

Right now `EditorClickListener` casts `editor.binding` to `EditorLayoutBinding` in modes 0, 3, 4 and in the auto-tool branch. The comment in mode 0 admits the cast throws if the binding is some other type. The same pattern appears in `EditorActionListener`, `SliderChangeListener`, `runTextDetection`, `handleRemoveSuccess` and `removeText`. The cause is probably that `Editor` and `ManualEditor` expose `binding` through a base fragment typed too loosely. Every caller has to assert the type by hand.

I mean to make `binding` statically typed on each fragment, probably via the generic parameter of the base fragment. That way `editor.binding` is already an `EditorLayoutBinding` and `manual.binding` is already a `ManualEditorBaseBinding`. The casts and the now-unused databinding imports can then go. This is better than keeping safe casts with fallbacks, because a wrong binding is a programming error and the compiler should reject it. The `BaseFragment` and `Editor` declarations still need a check so the type flows through correctly, including inside extension functions on `Editor`. While touching `handleRemoveSuccess`, I'll replace the bare `0` passed for visibility with `View.VISIBLE`, which has the same value. Behaviour should stay identical. The main check is that the project compiles with no casts left, and that the tool-switching, undo/redo and slider paths still update the same views.